The news search results adapter does not compile against the shared two-text row binding. It refers to `subtitle`, `date` and `title` views that this binding does not expose. The adapter should use the binding's actual fields so search results build again and show source, date and title in the correct places.

When a news row is bound, the adapter sets the upper-cased source name on `binding.subtitle`. It handles the publish date through `binding.date` and styles the title through `binding.title`. `TwoTextBinding` is a generic binding, probably reused by other rows, and its fields are probably named `text1`, `text2` and `spec2`. So those three references fail to resolve. `NewsSearchResultViewHolder` is also renaming its `item` field to `newsItem`, which the adapter already reads as `viewHolder.newsItem`. Renaming the binding's fields to match this one screen would ripple into every other user of it, so I point the adapter at the existing names instead.

The view holder looks up date, source and title in that order when it builds the binding. That probably means date maps to `text1`, source to `text2` and title to `spec2`, but I still need to confirm this against the binding's constructor. Nothing else in the binding logic changes. The `-1` publish-date branch still removes the date view. The regular typeface and the later highlighting still apply to the title. A test should bind a `NewsItem` and check that the uppercase source, the date and the title each land in their intended view, and that a `-1` date removes the date view.